The conversation archive tests only check that an existing direct message shows up when a conversation is opened. Nothing covers sending a message from that screen. A regression where typing text fails to enable the send button, or where a sent message never appears in the reloaded conversation, would go unnoticed. I want a test that opens a conversation as a signed-in trainer, types a message, sends it the way the send button does, and checks that both the earlier message and the new one are listed in order. Any view models the tests create should also be cleaned up after each test.

The existing test registers misty and ash, sends "bring a water type" through SendMessageCall, and builds a ConversationViewModel inline with a long list of dependencies. It observes observableConversationInfo and observableConversation, waits for the info to reach Resource.ResourceLoaded, calls onRetry, waits for messages, and asserts the content. The @After hook stops the server and clears the "app.backend" property. Nothing releases the view model afterwards. These view models follow the sign-in state, so an instance from one test could probably keep reacting in later tests if nothing clears it.

The new send test needs the same opened and loaded conversation. Copying that constructor call and the await sequence would duplicate a fragile block. I'll pull it into a private helper, openConversation(userId), which builds the view model, registers it, runs the observe/await/onRetry sequence and returns the instance. The existing test then shrinks to a call and its assertion. To handle cleanup I'll keep an androidx ViewModelStore in the test class, put each view model into it under a key derived from the user id, and call viewModels.clear() in @After. That clears them through the normal lifecycle path instead of relying on garbage collection. The display name stays "misty" in the helper, since both tests use misty.

For the send path, I want the test to follow what the screen does without inflating a layout. The send button in DirectMessageBinding posts the trimmed input to the loaded conversation's id and then reloads. I'll mirror that directly. I take the repository from manager.getRepository(misty), read conversationInfoState through BrideNorUtilsKt.getValueOrNull to get the conversationId, and convert it to an Int. Then I run SendMessageCall with the trimmed "on my way" and pass the result to SendMessageSuccessHandler, which should trigger the reload. Driving the binding itself would need a real view hierarchy, which is much heavier than this test needs. The cost is that trimming happens in the test, not in production code, so I'll type " on my way " with spaces into mutableMessageInput and send the trimmed text. The input state is still exercised that way.

The assertions on input state come first. After the conversation loads, isSending should be true for the signed-in trainer. That name is unclear, but the test comment describes it as the input being enabled. Once text is typed, sendButtonEnabled should be true. sendButtonEnabled is probably a derived LiveData, so it needs an observer before its value updates. I'll attach an empty observe before setting the input.

The reload is asynchronous, so I'll wait until messages has exactly two entries instead of accepting any non-null value. Otherwise the stale one-item list that is already loaded would satisfy the wait immediately. The final assertion pins the order, "raid at noon?" then "on my way", which checks both that the message was persisted and that it was appended in sequence. The seed message is sent with misty's user id as the target, the same way as the existing test. The second send uses the conversation id read from state, which is what the button would use.

The non-null assertions on conversationId are acceptable. If the info were missing here, the load step would already be broken, and the test failing loudly in that case is the right result.